Tests that type into a dialog's field cannot use the shared helper in Screens, because it only searches an activity's window. StatementTest keeps its own copy of that logic, and CancelOrderTest does the find and tap by hand. Dialog fields should be found, tapped and checked for focus the same way as screen fields.

Screens.field(Activity, String) searches the activity's decor view for the EditText whose hint matches. It throws an AssertionError if none is found, taps the field, and fails if the field takes no focus. A dialog has its own window, so its fields are not under the activity's decor view. That is why StatementTest has a private field(View, String) doing the same work with JUnit asserts, and why CancelOrderTest calls find and tap inline, skipping the focus check entirely. I'll add a Screens overload that takes any root View. The Activity version becomes a one-line delegate to it, so there is a single copy of the logic.

StatementTest then drops its private helper and statically imports Screens.field. Its dialog callers probably keep working because the View overload resolves for them, though I should check each call site. CancelOrderTest swaps its find-and-tap for Screens.field(root, hint) and removes the separate tap. In doing so it gains the focus assertion, which it never had before. That test's existing checks (the field is shown, has height, and sits above 确定) still need to pass with the shared helper.